The quota card's usage ring misbehaves when cards are recycled or rebound. A card whose quota has zero or missing available or allocated values can show the ring fill left over from another card. Cards that have already played the fill animation replay it from empty on every rebind. The ring should start empty when no valid data exists. It should animate only the first time a card's data is shown, and after that show the final fill at once.

Right now the bind code sets the used-quota text and then calls showCreditsProgressWithAnimation only when both listingQuota.available and listingQuota.allocated are non-zero. In every other case it leaves pbQuotaUsed alone, and its comment says so: the ring "keeps whatever progress it had before". In a recycled view holder, that means a card without valid quota can show a fill that belongs to another model. I will reset the ring on every bind. I clear onProgressChangeListener first so that a listener from an earlier binding probably can't react to the reset. Then I set progress to 0f, and I update the comment to say the ring stays empty.

The other problem is that showCreditsProgressWithAnimation always builds a fresh 1700 ms ObjectAnimator from 0. The model already has isCreditsProgressAnimated on quotaScreenDataModelObj. When that flag is true, I set progressMax, assign the final progress directly and return early. I still need to check where the flag is set, since it probably happens when the animation ends. Tests should cover three cases: a rebind with zero or null quota values leaves progress at 0, an already-animated model gets its final progress with no animator, and a fresh model still animates.